Several field and method names in the screens and the main game class are misspelled. In the menu screen the viewport is "strech", the title image is "Tilte" and the achievement button is "achivement". The same viewport typo appears in the level and result screens. There are also "wining" for the win sound, "Lable" for the level label and an odd capitalised "scrollTO" method. The typos make the code harder to read and search. The tests look fields up by these names, so the typos leak into them too. The identifiers should be spelled correctly and consistently, with no change to behaviour.

Right now the menu screen holds two viewports over the same camera. `strechView` is a StretchViewport used only to draw the background. `fixView` is a FitViewport that the stage uses for the UI. `render` applies the stretch one before drawing the background, and `resize` updates both. The screen also builds `gameTilte` from the "game_title" atlas region, and `achivementBtn` from the skin style "achive_btn". It wires a click listener to that button, lays it out in the bottom button table, and adds the title to the stage on show. Nothing here is broken. The names are simply misspelled, and the same mistakes repeat elsewhere. The level and result screens both carry `strechView`. `MainGame` exposes a public `winingSfx`. `GameUIStage` has `levelNumLable`. `LevelScreen` has a private `scrollTO`.

I want a pure rename. The fixes are `stretchView`, `gameTitle`, `achievementBtn`, `winningSfx`, `levelNumLabel` and `scrollTo`. I update every declaration, assignment and use, and leave the logic untouched. The viewport setup, positions, padding, listener bodies and draw order all stay exactly as they are. Since these are fields and one private method, the compiler catches any direct use I miss inside Java. The exception is `winningSfx`, which is public. I should search the whole project for any other code that plays the win sound by name, including any platform launchers.

One tempting step is to also "fix" the string keys that share the typos. These are the skin style names "achive_btn" and "lable_88" and the sound file "sfx/worng_answer.ogg". I leave them alone. They are lookups into the skin JSON and asset files, so renaming them in code without renaming the resources would fail at runtime rather than at compile time. Correcting them would be a separate change that touches assets. Likewise `fixView` is a slightly odd name for a fit viewport, but it is not a misspelling in the same sense. Renaming it would widen the change across three screens for little gain, so it stays.

The tests need attention. `GameTest` reaches into screens by field name through a reflective `get` helper. It checks that "gameTilte" and "achivementBtn" are on the stage, clicks "achivementBtn", and reads the "levelNumLable" label text in several level-navigation tests. Those string literals won't be caught by the compiler. They would fail at runtime with a missing-field error, so each one has to move to the new spelling. The sound list in the startup test also refers to `game.winingSfx` directly, and that one does get caught by the compiler.

As for what the tests should pin down, the existing ones already cover it once their names are updated. The startup test asserts that the renamed title and achievement button are attached to the stage. The toast test clicks the leaderboard and achievement buttons and expects the "This feature is not available for now" toast. The level tests read the renamed label and expect "LEVEL 12", "LEVEL 1", "LEVEL 6" and "LEVEL 7". If all of those pass unchanged apart from the names, behaviour is preserved and every renamed field is actually reachable.